Several adapter classes contain misspelled or awkward local and field names, such as the prepared-listener variable in GymFocusAdapter's bind code. They make the code harder to read and search. The names should be corrected, with no change in behavior.

In GymFocusAdapter's bind path, a new VideoPreparedListener is built for each row and stored in a local called `prepardelistener` before it is passed to `setOnPreparedListener`. The name is misspelled, and it doesn't follow the camelCase used for the `listener`, `clickListener` and `touchListener` locals beside it. Renaming it to `preparedListener` is purely cosmetic. The object, its constructor arguments (the holder and the parser) and the order of the setter calls all stay the same, so each row still gets fresh listeners that capture that row's state, as the comment says.

This is part of a wider naming cleanup. AnchorRecommendAdapter gets the same treatment: `ischoose` becomes `chosen`, and `buttomSpacing` becomes `bottomSpacing` in its field, constructor parameter and uses. The `prepardelistener` variable is local, so nothing outside its method needs to change. No new test is needed beyond confirming that the code compiles and that video playback is unchanged.